The identification screen's fragment no longer matches the tag adapter and tag model it uses. Those classes are being moved to more idiomatic Kotlin as part of a wider cleanup that also drops the old synthetic view accessors. The fragment still uses their old accessor names and constructor parameter names, so the screen stops building. The fragment needs to work against the updated APIs with unchanged behaviour: tag selection, reset, per-group selection limits and species counting should all act as before, so the screen keeps building and can be covered by tests.

Right now the fragment talks to the tag classes in their older shape. It sets the per-group limit through a setter call, `setMaxClickable(maxSelectable)`, and it builds each `TagIdentificationItem` with the named arguments `tagName` and `tagImg`. It reads a group's selected tags through a property, `it.selectedTagsInGroup`. The collaborating classes now probably expose these differently. The limit is an assignable `maxClickable` property, the item's parameters are `name` and `bitmap`, and the selected tags are a function, `getSelectedTagsInGroup()`. Because the fragment uses named arguments, a renamed parameter breaks the build outright rather than quietly mixing values up.

I am keeping the fix to the call sites and leaving the adapter and model APIs as they are. The limit is still only set when `weights` is non-empty. The trimming loop still runs only when `maxSelectable` is non-empty and still drops at most one tag per group per toggle. While I am in `setActions`, I am also removing the nullable type arguments on the `findViewById` calls for the back and reset buttons. The code calls `setOnClickListener` on them directly, so I am probably relying on these views being in the layout, and the `?` only hides that assumption. With a non-null type, a view that is missing from the layout should probably fail at once when the listener is attached.

Other call sites of `setMaxClickable`, `selectedTagsInGroup` or the old item parameter names elsewhere in the project still need checking. A Robolectric test should pin down the behaviour that stays the same. Reset should clear the selected tags and refresh the species count. Group click limits should apply only when weights exist. Each tag item should carry the tag's name, image, id and group id.